The web page's JS bridge registers its action names from a hand-typed list in ProverbWebActivity that duplicates the names JsActionBridge already defines. The two can drift, leaving a page action unregistered or misnamed. The bridge should be the one place that decides which actions exist. The home-URL building duplicated in LoginActivity and SplashActivity should likewise be shared.

Today ProverbWebActivity keeps its own JS_ACTIONS array of 21 string literals and registers one handler per entry in onWebViewCreated. JsActionBridge separately holds the same names as private constants, such as actionToast = "jsx_ActionToast". Adding or renaming an action in the bridge means remembering to edit the activity too, or the page's call never reaches the bridge. I will expose one public list on JsActionBridge, built from its own constants, and loop over that. I keep an array rather than a collection so the existing for-each loop is unchanged. Adding a test alone would still leave two lists to maintain.

Whether every private constant's value matches the old literal still needs a look. If one differs, the registered handler name changes with it. A test should check that the list has 21 distinct entries and covers every action the bridge dispatches. Separately, LoginActivity repeats SplashActivity's index-URL-plus-refLabel logic, so I will move that into a static helper on SplashActivity. LoginActivity then drops its TextUtils, AppInitializer and UrlConstants imports.